The response model classes in api.response, such as MyVisit, are hard to read and maintain. They refer to JSON keys, null-safe equality and the defaults constructor through short names like m8.c_2, l_2.a and qe.g_2, so it is unclear what each one does. The classes should refer to the standard Gson and Kotlin runtime types by their real names. Serialization keys and equality behaviour must not change.

MyVisit marks each field with @m8.c_2 and a JSON key: "Locked", "Id" and "Notes". Its equals compares locked as a primitive and compares id and notes through l_2.a. The mask constructor ends with a qe.g_2 marker parameter. From how they are used, these are probably Gson's SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. The cryptic names hide that, and they tie the class to the unclear collections package. I will import the well-known types and use them directly. I will not write my own null-safe comparison, because the same pattern runs through LoginResponse, SplashRefResponse and UpdateRefResponse and should stay uniform across all of them.

The key strings and the mask logic stay exactly as they are: bit 1 resets locked to false, bit 2 resets id to null, and bit 4 resets notes to null. Changing the marker's parameter type alters the constructor signature, so I still need to check the callers of this constructor. Tests should confirm that Gson still maps each key to its field, that equals still treats two null ids or notes as equal, and that the masked constructor applies each default correctly.